Every Robolectric journey test, GuideVideoTest among them, repeats a long @Config that borrows shadows from ChatLiveNewSplashTest and lists the same instrumented packages. The tests should declare only what is particular to them and stop depending on the splash test's nested classes.

Right now GuideVideoTest imports ChatLiveNewSplashTest only so that its @Config can name the nested ShadowSDKToolkit and ShadowSoLoader. The same annotation also lists instrumented packages: com.quavatro.meelivevideo, com.network_optimization, tv.danmaku.ijk, com.umeng and com.facebook.soloader. NewAudienceActivityTest, the Multi* activity tests and GlobalCommentDialogActivityTest carry the same block word for word. So one launcher test is a dependency of every other test, and any fix to the shadow setup has to be copied into each file.

I want the shared shadows and packages to come from a single project-wide Robolectric setting, probably a robolectric.properties. That other file is not shown here and I still need to confirm it exists. With it in place, GuideVideoTest keeps only application = ChatLiveApplication.class and drops the import. The tests that need their own sandbox, ConnDispatchTest and the live-room test, keep just their one extra instrumentedPackages entry. I need to check how Robolectric combines a per-class instrumentedPackages with the global list. If it does not merge them, those two sandboxes would lose the shared entries. A test run should show that GuideVideoTest still plays the clip, still sends "watch_video" to the server and still leaves only on back.